The cloud-list test that opens a downloaded recording in MyMp4PlayActivity runs under Robolectric. There, the media metadata retriever reports nothing for the file, while on a device it would report the recording's real length of about one second. The test should give the player that length, so that it sees a one-second recording as it would on a device.

In LiveCloudListMvFragmentTest, tapping a cloud entry starts the player, and the test captures that Intent. It then builds MyMp4PlayActivity from it and waits for a decoded picture on the monitor. The player probably asks MediaMetadataRetriever for the file's duration. Robolectric's shadow has no metadata unless the test registers it, so the player sees no duration at all. That is not what a device reports, and it leaves whatever the player does with the length untested or off course.

I register METADATA_KEY_DURATION as "1000" with ShadowMediaMetadataRetriever.addMetadata. I key it by the "path" extra of the started Intent, so the value matches the exact path the player opens rather than a hard-coded one. This must happen before setup(), because onResume may already read the metadata. I prefer this to patching the player to tolerate a missing duration, since the production code is correct for real files.

Alongside this, the cloud-list probe in LiveCloudListFragment now releases its retriever, and the player clears its frame delegate in onPause and its pending play message in onDestroy. The test should still confirm that a picture gets drawn.